Several names in the search result screen give no hint of what they hold. There is a boolean called check2, an HTTP client called HClient, voice-URL strings called URL1 and UrURL, and a span field called astring. The same vague names show up in the definition screen, the search fragment, and a few model classes. Anyone reading the dropdown logic or the meaning parser has to trace each name back to work out what it is. I want these renamed to descriptive names across the app. Behaviour should stay exactly the same, so later changes are easier to make and review.

In SearchResultActivity the boolean check2 starts out false. The wordSearch field's click listener sets it to true, and the item-click listener sets it back to false right after launching a new SearchResultActivity with the chosen suggestion. When suggestions arrive, the adapter is rebuilt and the dropdown is forced open only while check2 is true. A comment already spells out that meaning, which shows the name alone doesn't carry it. Calling it searchTapped states the intent directly, and I'll reword the comment to use the new name.

The meaning fetch builds HClient as a DefaultHttpClient and posts to the link. Inside the JSON loop it reads the "Voice" and "UrduVoice" keys into URL1 and UrURL, then passes them into a GetMeaning2 object together with the English meaning, the Urdu meaning and roman. I'll rename these to httpClient, engVoice and urduVoice. These are only locals, so nothing outside the method is affected. The JSON key strings, the order of the constructor arguments, and the rule that an empty Roman becomes null all stay as they are. MyClickableSpan keeps its text in astring and puts it into the "query" extra. I'll call that field word, and finish() still runs before startActivity.

I'm keeping this a pure rename rather than restructuring anything, such as folding the dropdown flag into some other piece of state. The flag's lifecycle is small and already correct, and mixing renames with behaviour changes would make the review harder to trust. DefinitionActivity has the same check2 flag and the same kind of span. The consistent choice is to rename both there too, along with the back and home buttons and the synonyms TextView. Its other flag, check, I'll leave alone this time.

The riskier part is outside this file. GetTrending's getString and setString become getEnglish and setEnglish, and setProductName in GetMeaning and GetMeaning2 becomes setMeaningName. Every caller has to be updated, TrendAdapter for example. I still need to search the project for any remaining uses, since these are public methods and a missed caller means a compile error. In SearchFragment, test becomes online, and the comments that mention it need to be changed to match. getDetail's constructor parameter should be called link, and getTrending's parameter should be called Link, because both actually receive URLs. String keys such as "query" and "check" must not be renamed, because other activities read them.

I don't expect any behaviour change, so the main check is that the project compiles. After that, a quick manual test should cover a few things. Tapping the search field should open the dropdown, and it should reopen as suggestions update. Picking a suggestion should open a new result screen. Tapping a synonym should search for that word. Meanings should still play the English and Urdu voice clips. If there are tests around the search flow, they should confirm that the dropdown only opens after the field has been tapped.